Many callback methods across the app's activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the RequestListener onSuccess and onError overrides and the onItemClick and onClick handlers. Readers cannot tell at a glance which argument holds the server response, which holds the request URL, or which is the list position. We want these parameters to have meaningful names throughout, with no change in behaviour, so the request and list-handling code is easier to read and review.

In this activity, the list query and the confirm request each pass an anonymous RequestListener. Both onSuccess overrides take (String arg0, String arg1, int arg2) and parse arg0 into a JSONObject. Both onError overrides ignore their arguments and just toast handler_intent_error; the first also dismisses appContext.ld. The row listener's onItemClick names its parameters arg0, arg1, position and arg3. Only position has a real name, and arg0 is reused at different nesting levels for unrelated things: once as a response string, once as an AdapterView. That shadowing-by-name is the main readability hazard.

I'm renaming purely by role. On the listener, the string parsed as JSON is the response, the second string is the url, and the int is actionId. In onError the first string is errorMsg. For onItemClick I use the conventional parent, view, position, id. I keep the method signatures and types exactly as they are, so the overrides still match RequestManager.RequestListener and AdapterView.OnItemClickListener. Every reference inside the bodies has to follow the rename, chiefly the two new JSONObject(...) calls that read the response. I have to make sure none of the new names collides with a field or local already used in the enclosing scope. In the nested onItemClick, the name view could shadow the outer onClick parameter if the enclosing method also calls it view, so I'll check that before settling on it.

The same renaming goes into the other activities and fragments that implement these listeners, so the naming is consistent project-wide. This is behaviour-neutral. A compile plus a quick run of both flows is enough to confirm it: load the list, tap a row, confirm, and force an error path to see the toast. No new test logic is needed beyond confirming that the parsed response still populates the list.